The Koin app module registers no view models for the login flow, signup, or account screens. Fragments that ask Koin for them by `viewModel()` cannot resolve them at runtime. Each screen needs its view model provided through the same module as the existing ones, so it can open.

The app module already registers a run of view models such as `FeatureStateDefinition`, `ProvideSettingsStore` and `MediaModelDefinition`. Each is built with `this` and the injected parameters `it`. There is nothing for `LoginViewModel` or `SignupViewModel`, and nothing for an account view model. `SignupFragment` binds to `viewModel.email`, `viewModel.password` and `viewModel.back()`, which probably means it resolves its view model through Koin and fails without a definition. I am adding three `viewModel` entries in the same style. The login one is built through `ThemeDefinition(this, it)` and cast to `LoginViewModel`. The cast is only checked at runtime, so if that factory ever returns a different type, resolution fails with a `ClassCastException` at runtime instead of a compile error. `SignupViewModel` takes no arguments. The account one uses `AccountFactory(this, it)`. I also need the imports for `LoginViewModel` and `SignupViewModel`.

I still need to check that `ThemeDefinition` and `AccountFactory` accept `(Scope, ParametersHolder)` like their neighbours, and that `SignupViewModel` really has a no-argument constructor. A Koin `checkModules` or a resolution test should pin down that all three resolve, and that the login entry yields a real `LoginViewModel`.